The login screen, like several other screens, calls the shared text-span and keyboard helpers by method names that are unclear, such as `ukkqu80uq8`, `O0xqkkk8UO`, `qxukx`, `qUqOxku` and `q0u0qkku8`. These names say nothing about what each call does, and they probably do not match the helper library's documented API. That makes the code hard to read and may break the build against the library. Each call should use the library's readable method name, and the screen should behave exactly as it does now.

Today `setupAgreementText` builds the agreement line on `agreementText` with `SpanUtils`. It has a clickable "《用户协议》" segment that opens agreement type 1, a "、" separator colored white, and a clickable "《隐私政策》" segment that opens type 2, and then it finalizes the span. The highlight color is then set to transparent. `onDestroy` makes a `KeyboardUtils` call on `window`. The `get_code` and `login_button` branches of the click handler call a `KeyboardUtils` method on the activity before they request the SMS code or check the inputs. The chained calls have unclear names, so a reader has to guess that they mean append, set foreground color, create, hide soft input and fix soft-input leaks.

I plan to point each call directly at the readable library method: `append`, `setForegroundColor`, `create`, `hideSoftInput(this)` and `fixSoftInputLeaks(window)`. I could add local wrappers or extension aliases around the unclear names, but that would keep the confusing names in use and add another layer for no gain. The arguments and the order of the calls stay the same, so the spans, colors, click targets and keyboard timing should not change. One thing needs care. `hideSoftInput` probably has separate Activity and View overloads, and elsewhere two different unclear names map onto them. Each call has to keep its argument type, or it could resolve to the wrong overload.

The same renames apply in `RingLoginActivity`, `LXLoginActivity` and `AiChatActivity`. Those files also need the readable names for exiting the app, `ToastUtils.showShort`, `GsonUtils.getListType` and `KeyboardUtils.showSoftInput`. I should search the project for any unclear names that remain. A check should confirm three things: both agreement links still start the right agreement type, the separator is white, and the keyboard is hidden before the SMS request goes out.